The voice-input result handler no longer matches the activity it writes into. It still reaches the speech text field through an accessor that the activity doesn't expose in the form this code expects. Dictated words should be appended to the field as before, with the cursor at the end.

When the speech recognizer returns, this handler reads the candidate list from the "android.speech.extra.RESULTS" extra. It sets the field's text to the existing contents, then a space, then the first candidate, and moves the selection to the end of the new text. Each time it needs the field it calls activity.getSpeechEditText(). The activity now exposes that field directly as editText, so these calls no longer line up with it. Related listeners are being moved onto their classes' actual field names in the same way, for example clearable_edit and db1.

I'll read activity.editText directly in all four places and leave the logic alone. Keeping a getter would mean adding code to the activity only to serve this one caller. The behaviour stays the same: an empty field still becomes " word". The code still assumes results is non-empty, and I'm keeping that assumption. I'll check whether getSpeechEditText has any other callers. A test should dictate into a field containing "hello", then assert the text is "hello world" with the cursor at its end.